In the attendance (sign-in) screen, the local array that holds the seven sign-mark ImageViews is called `imageId`. That name suggests it holds resource IDs, not views. It sits next to `layouts` and `textteam` in both the first-load handler and the refresh handler, so anyone reading it can misread what is being indexed and changed. Please rename it in both places so the name says it holds the ImageViews. Behaviour must not change: the same slots get reset and marked with the same drawables, and the streak and score text stay as they are.

Both handler branches build three parallel arrays over the seven sign-in slots. `layouts` holds the PercentRelativeLayouts qiandao1–7, `textteam` holds the date TextViews tx_date1–7, and `imageId` holds the ImageViews qd_im1–qd_im7. On first load the code marks the first `lx` slots with `buttom_pao` and `sign_s` and fills in `days.get(i)`. On refresh it first resets all seven slots to `buttom_pao2`, an empty string and `sign_n`, then marks the first `lx` slots the same way. The only trouble is the name `imageId`. In Android code an "Id" suffix usually means an int resource or view ID, yet this array holds ImageView objects, and `setBackgroundResource` is called on each element.

I'm renaming it to `images`. That matches the plain plural style of `layouts` and says what the elements are. I thought about pulling the three arrays into fields or into a shared helper, since both branches rebuild them the same way. That is a larger refactor, though, and it would affect the reset-versus-no-reset difference between the two paths that the comments call out. I'm keeping this to a pure rename, so the first-load path still clears nothing and the refresh path still clears everything.

The rename is local to each branch, and each branch declares its own array. So I need to update the declaration and every use in both places: the marking loop in the first-load handler, and both the reset loop and the marking loop in the refresh handler. Nothing outside these blocks should refer to the local, but I'll compile to make sure no stray `imageId` is left behind. The other changed files probably carry similar cleanups and need their own look.

There are no new edge cases, because loop bounds, drawables and text are unchanged. The existing constraints still apply: `lx` must be 0 to 7, and `days` must have at least `lx` entries. A test should check that the behaviour is the same as before. After the first load with a given `lx`, exactly the first `lx` image views should carry `sign_s`. After a refresh with a smaller `lx`, the remaining slots should be back to `sign_n` with empty dates.